Code that waits for an ad placement's interstitial only polls the cache of loaded ads. Nothing asks for the interstitial to be fetched, so the wait can hang indefinitely. Before polling begins, the placement's interstitial should be requested whenever its config has it switched on.

Today AdBannerLoader keeps loadedAds keyed by placement, and findConfig matches a placement to its ConfigAd through localAd. The waiting code loops until loadedAds[adPlace] is non-null. Unless some other path has already started a load, that entry never appears. So I want a static entry point that takes a Context and a placement. It should bail out when the config is missing, when getOpenAdv() is false, or when an ad is already cached. Otherwise it takes the advCode from the first InnerConfig and calls c5.a_2.load with an AdLoadCallback, which stores the result in loadedAds.

The edge cases are a null inner list, a null first entry, and a null or empty advCode. Each of these should return without loading. Keeping the cache check inside the method means the waiting code can call it unconditionally, with the app context. A test should check that a cached placement or a disabled config never triggers load. It should also check that a valid code triggers exactly one load, and that the callback then fills loadedAds.